Match requests sometimes never finish. When the server returns 200 or 202 with an empty body, or any status other than 200, 202, 304 or 500, the match data source never resolves its result, so the caller hangs waiting with no error. Both the single-match fetch and the match-list fetch should always finish, returning a clear error for an empty or unexpected response.

Both callbacks in MatchRemoteDataSource branch on the status code inside a `when`. For 200 and 202 they resume the continuation only if the body (or `matchListResponseDto`) is non-null. 304 resumes with `Resource.NotModified`, and 500 resumes with a "Server error" `Resource.Error`. There is no else branch. So a null body on 200/202, or a status such as 404 or 401, leaves the suspended coroutine hanging indefinitely. The fix is to make every path resume. I add an else to each null check that resumes with `Resource.Error(ResourceError.Message("Empty response"))`. I also add an `else ->` branch to each `when` that returns "Unexpected response". I could fold the empty-body case into a generic error, but a separate message makes logs easier to read. I keep the existing 500 message as it is.

I apply the same edit to both the single-match path and the list path so they behave identically. I still need to check the failure callback, and whether this is a cancellable continuation. Resuming twice would throw, so each branch must resume exactly once. Tests should mock responses for a 200 with a null body, a 202 with a null body, and an unlisted code like 404, and assert that each returns the matching error instead of hanging.